The contractor audit list does not recover cleanly when loading fails. A server error, an unparseable response or a network error shows a toast and stops the refresh spinner. A failed "load more" leaves the list stuck, and the page counter has already moved past the page that never arrived. A failed first load on an empty list shows a blank screen. Failures should roll back the page, let load-more be retried, and show the empty view. Pending risk-check requests should also be cancelled when the screen is destroyed.

Today the list request callback has three failure paths: a non-zero result code, a JsonSyntaxException during parsing, and onError. In each one the code only shows a toast (or calls handleException) and stops the SwipeRefreshLayout. Nothing tells the adapter's load-more module that the request failed, so its footer probably stays in the loading state. Also, currentPage was presumably incremented before the request, so a retry would skip that page. On the first page with no data, the list is simply empty, with no placeholder.

I'll add one small helper and call it from all three failure paths, so they cannot drift apart. If currentPage > 1, it decrements the page and calls loadMoreFail() on getLoadMoreModule(). Otherwise, if the adapter's data is null or empty, it sets layout_empty_view. A first-page refresh that fails while data is already showing keeps that data and does not swap in the empty view. The refresh-spinner handling stays where it is.

Separately, onDestroy cancels only CONTRACTOR_TEAM_PARTNER and CONTRACTOR_TEAM_AUDIT, so the RISH_TIP risk-check request can call back after destroy. I'll add it to the cancel call.

Tests should check three things. A failed page-2 load leaves currentPage at 1 and puts load-more in the failed state. A failed first load on an empty list shows the empty view. A failed refresh with existing data leaves the data in place.